The serializable camera model that every settings screen takes out of the "CameraData" intent extra is named CameraInfo3, a name that says nothing about what it holds. It should carry a descriptive name, and every activity that stores or casts it should follow, so the code reads clearly and stays consistent.

The class is renamed CameraData, which matches the "CameraData" key these activities already read. In OtherSettingsAdminLogin, CameraInfo3 appears in three places: the import, the public cameraData field, and the cast of intentExtras.getSerializable("CameraData") in onCreate. The same three-part pattern repeats in SetBandwidth, OtherSettingsReboot, OtherSettingsTimeLapse, OtherSettingsPrivacyMode, ColorPickerActivity, AbusOtherNetworkSelect and the schedule alarm screens. Keeping a CameraInfo3 alias or subclass would leave two names for one thing, so I change every reference directly, and any other code that builds or reads the object probably needs a look too.

The rename keeps the extras key as "CameraData", so existing callers still line up. Even if the class sets a serialVersionUID explicitly, the rename by itself breaks deserialization of any instance serialized under the old name, because the class name is recorded in the serialized data. I am not touching the existing behavior where intentExtras is read before its null check. Since this is a pure rename, a successful build is the main check. A test should also show that a camera passed under "CameraData" comes back as the renamed type with fields such as save_account intact.